The delivery order creation screen's presenter no longer builds against the current shared form and API code. The server's validation errors now come back as one message per field, not a list of messages, and the presenter still expects the old shape. The view contract the presenter relies on also lacks the page-level actions it uses, such as opening another page, and the code that collects fields into groups no longer type-checks. I want the presenter to compile again with no change in behaviour. Server validation errors should still reopen the failing field group, and the balance recharge flow should still open.

The presenter reads server validation errors in two places: when fees are estimated and when the order is submitted. In both it stores the result of getValidationErrors() in a Map<String,String[]>. That accessor probably now returns a map of field name to a single message, so the local declarations have to become Map<String,String>. I still need to check how verrors is used inside the group loops. If anything reads it as an array, for example by indexing the first message, that code has to change too. A plain key lookup would work as it is. The logic stays the same either way: at estimation, only the first group with errors is reopened and later groups are not scanned. At submit, a failure with validation errors reopens the failing group, and any other failure goes to a balance check.

The grouping code streams each group's getOrderedFieldNames() and maps every name to the matching BaseFormField<?> from fields. Names with no match are dropped. Because of the wildcard, the compiler infers the element type from the lambda's return and cannot unify it with the List<BaseFormField<?>> target. I'd rather give map an explicit type witness than cast the collected list or loosen the declared list type. The witness states the intent and leaves the downstream code alone.

IView currently extends only IBaseFormView. The presenter calls view.open(...) to reach the recharge page, and that method probably belongs to the base page view interface, not the form one. So IView should also extend IBasePageView. I need to make sure the fragment that implements IView already satisfies that interface, and that the two interfaces declare no clashing signatures.

Tests should check three things. Estimation with validation errors reopens only the first failing group. Submit with validation errors reopens the failing group, and a submit failure without validation errors leads to the balance check. Grouping keeps the declared field order and drops names that have no field.